The type-resolution step, TypeResolver2, has to find the declared sort of each constant by its name, but the formula parser interface it works through offers no way to get the sorts of declared symbols. The step cannot be written until that access exists. The parser should give a per-name view of declared symbol sorts, so that resolution can look up a constant's sort from its name.

FormulaParser is an interface that no class implements. Its header comment says it is declared only with the members that its callers' closures use, such as resolveConstant for ResolveReferenceAction. TypeResolver2 is a new caller. It needs the sorts of declared symbols keyed by name, with an Option per name, so it can look up a constant's sort through the constant's name. The cleanest way is to add one accessor, symbolTypes, returning an E.aA map, next to the existing members. I could add a per-name lookup method instead, but a whole map matches how the resolver reads it. It also keeps the interface a plain declaration of what callers use. Because nothing implements FormulaParser, adding an abstract method breaks no implementor.

Other pieces have to line up with this. The header comment's owner list should name TypeResolver2. ConstantSymbol needs a name() method, and ConstantTerm should expose name() by delegating to its symbol, so the resolver has a key to look up. A name that has no declared sort should come back as none, not raise an error, and the resolver has to handle that case. Since nothing implements the interface, no behaviour can be tested here. The check is only that the declarations compile against TypeResolver2's calls.